In the report screen, the gesture listener that collapses the reporting-process panel and the one that expands it via the fram_show button are two near-identical classes. Each separately handles single taps and flings and toggles the same two views in opposite directions. The copy is a maintenance hazard because a fix to one is easily missed in the other. Unify them so both behave as today, with the logic living in one place.

Right now MyOnGestureListener keeps a RelativeLayout and an Activity, and on onSingleTapUp or onFling it calls hide(). That method sets the layout to GONE and fram_show to VISIBLE. MyOnGestureListenerShow extends SimpleOnGestureListener on its own, stores the same two fields, and overrides the same two callbacks to call show(), which does the reverse. Only the direction of the toggle differs, so I make MyOnGestureListenerShow a subclass of MyOnGestureListener. Its constructor just calls super(relativeLayout, activity). The direction becomes a protected boolean hook, showsProcess(), which returns false in the base class and true in the subclass. The single apply() method sets the layout VISIBLE when it is true and GONE otherwise, with fram_show set the opposite way.

A constructor flag would also work, but then every call site would need to change. A hook override keeps both class names and constructor signatures as they are, so existing callers need no edits. I still want to check how these listeners are created elsewhere in the file to be sure. Both callbacks still return true, so event consumption stays the same. A test should check that a tap and a fling on each listener leave the panel and fram_show in the same visibility states as before: the base listener collapses, and the Show variant expands.